The battles list fragment no longer fits the shared paged-list base class it extends. That base class now exposes its hooks under different names and as public methods. It has also renamed its error-message check and its adapter field. So the battles fragment's overrides no longer match, and the screen does not build. The fragment should hook into the base class's current contract again, and the battles screen should behave as it does today. Rows bind the same way, a tap opens the report by its id, and paging stops after the last page.

Right now the fragment overrides protected methods that the base class no longer declares under those names: bindBattleView, onBattleClick, getItemLayoutId and isLastPageLoaded. It also calls hasActionableMessage and writes to adapter. Sibling subclasses such as BattlesView, NotebookListView and SystemMessageListFragment are moving to bindItemView, onItemClicked, getLayoutResForViewType, isLoading2, hasErrorMessage and adapter4, all public. That tells me the base class changed and every subclass has to follow. Keeping protected on an override of a public method would narrow its visibility and fail to compile. So each override becomes public and stays final.

I want the rename to change no behaviour. onItemClicked still calls super first and then asks PelveTorBattlesController to showRalleNex with item.reportId. The update handler still shows the model messages. It appends a page only when there is no error message and the update is a PelveTorBattlesEntity, and it then hands the adapter the full accumulated array. The last-page flag moves into isLoading2. That name is unclear for what it means, but TribuneMessagesBaseView also returns its isLast flag there, so the base class probably reads it as "no more pages". shouldShowHeader has no base method left to override, the same as isHeaderActionEnabled in NotebookListView. I drop the @Override annotation and keep the method. Deleting it looks tempting, but whether anything still calls it needs a look first.

This fragment extends the raw PagedListFragment, so its Object-typed model parameters still line up with the base signatures. A generic subclass like TribuneMessagesBaseView shows that a typed version is possible, but that is a separate change. Tests should check four things. The screen builds and binds rows with battles_item. A click reaches the controller with the right reportId. An error-bearing update leaves the list untouched. Paging stops once isLastPage comes back true.